The absence detail screen fills its sick, leave and unexplained-absence totals through an inline observer. Other screens are moving such handlers into one shared callback class, keyed by an id. This screen should follow that pattern so the handling lives in one place, and the text it shows must not change.

Right now `onViewCreated` observes `viewModel.detail` with a lambda. The lambda writes `totalSakit`, `totalIzin` and `tanpaKeterangan` into `tvSick`, `tvAbsence` and `tvAlpha`, each with a " Hari" suffix, so a 2 shows as "2 Hari". Other screens (chats, the SelroNia activities, overtime) are swapping their lambdas for the shared `ActionCallback` in `app.callback`. That class implements `Observer` and `ActivityResultCallback` and picks its behaviour from an integer. The shared class already imports `AbsenceDetailFragment`, `AbstractAttendanceBinding` and `AbsenceDetail`, so it probably already has a branch for this screen. I'll pass the fragment and id 20 and keep observing with `this` as the lifecycle owner, as before.

The body can't just move without checks. The callback has to reach the fragment's `binding`. `ChatsActivity` had to drop `private` on its binding for the same reason, so this fragment's binding visibility still needs a look. I also need to confirm that id 20 maps to this handler and not to another screen's. A test should feed an `AbsenceDetail` and assert that all three views read "<n> Hari". It should also check that id 20 doesn't trigger a different screen's logic.